The undo interface behind every edit of a data source is called Action2. The name says nothing about what the type is, and it sits oddly next to the MenuController and TableHost interfaces. It should carry a name that says it is one undoable edit operation, so that readers can follow the undo model.

Every edit class implements Action2, which declares only perform(FormDataFile, Stack, MenuController). That covers the record moves, inserts, deletes, field actions, PermuteOp and ColumnMapping here. Its own comment already calls it "one undoable edit of a data source", so the name is the only unclear part. I am renaming the interface to EditOperation rather than adding a new interface that extends Action2 as an alias. An alias would keep two names alive for the same contract. The interface has one method and no default behaviour, so a straight rename changes no behaviour.

The rename has to reach every implementer. That includes the anonymous reverse operation that ColumnMapping pushes onto the stack in perform. It also has to reach the TableHost execute and undo signatures, their overrides in FieldTablePane, StructurePanel and FormPanel, local variable types, and the MenuController comment. There are probably other users elsewhere, and a compile of the whole project will catch any I miss. Tests need only confirm that undo and redo of an import through ColumnMapping still remove and re-append the same rows.